The binding classes for these layouts, such as HomeTabsBindingImpl, don't meet the data-binding base class contract. Their refresh method uses a name the framework doesn't call, and they can't accept variables, so full invalidation and variable setting through the generic binding API don't work. They should support both like other bindings.

Today HomeTabsBindingImpl has a public markDirty() that sets dirtyFlags to 1 under a lock on this, calls requestRebind() outside it, and runs once at the end of the constructor to queue the first pass. The base binding class probably expects this to be invalidateAll() and also expects setVariable(int, Object), so neither reaches these classes through the shared API. Keeping markDirty and adding a forwarding invalidateAll would leave two names for one thing, so I rename it and keep the body and the constructor call as they are.

These layouts bind no variables, so setVariable stores nothing and returns true for any id. Every sibling binding needs the same two edits, and any remaining markDirty callers need a look. A test should pin down that after construction dirtyFlags is 1 with a rebind requested, that invalidateAll resets it to 1 after executeBindings clears it, and that setVariable returns true.